The jump-planning and movement code in the Jumper enemy is hard to follow because its local variables have meaningless names such as rt3, targPos, nl and lrt. The same name, rt3, even means different things in different methods. Anyone tracing how a jump route is built or how the next pixel goal is chosen has to work out each variable's role from scratch. I want these locals renamed to say what they hold, with the same in the matching spot in the plain Enemy class. Behaviour, route contents, speeds and error messages must not change at all.

The jump-planning method copies the last route entry into rt3 and makes a second copy, targPos. It shifts targPos by the direction toward the next planned path cell, clamps dx and dy to single steps, and then steps rt3 toward targPos. Each Rect packs a tile coordinate in x/y and a sub-cell position from 0 to 9 in width/height, with carries at 10 and -1. Every step pushes a copy onto the route. After the loop, nl is the final route entry and feeds moveSpeed. The last node is then swapped out for a landing marker, Rect(0,0,-10,-10), followed by rt3 again. Further down, lrt is the last route entry used to decide whether a flying jumper has reached a new cell. In the movement update a different rt3 is the next real node after skipping the take-off and landing markers, and it sets pixelGoal.

Nothing is broken at runtime. The problem is readability. rt3 is used twice with unrelated meanings, and targPos, nl and lrt hide their roles. So I rename: in the planner, rt3 becomes node (the moving cursor), targPos becomes goal, and nl becomes last. In the flying check, lrt becomes lastNode. In the update, rt3 becomes nextNode. In the plain Enemy class, the Vector2 local called vector2, which is compared against the last route cell, becomes nextCell, matching how it is used.

I keep this a pure rename. I could also pull the carry logic into a helper or turn the magic sentinel Rects into named constants, and the code invites that. But mixing structural changes into a naming pass makes it harder to confirm that nothing changed. The sentinel values and the landing-marker order matter to the marker-skipping code in the update, which tests width outside 0 to 9. That deserves its own careful change if it happens at all.

I leave the RuntimeException text saying "Jumper targPos.w, targPos.h" exactly as it is, even though the variable is now goal. The task says messages stay the same, and someone may be matching on that string. I need to watch scoping. The planner already has a local lastNode passed to route.add, so I must not reuse that name there. The lastNode in the flying check lives in another method, but I still need to confirm there is no field or enclosing local named lastNode, node, goal, last or nextNode that a new name would shadow or clash with. Each replacement must also be total within its scope. A missed rt3 inside the while loop or the final route.add would either fail to compile or, worse, bind to a surviving variable.

The other changed files probably carry similar renames, so I should check that no comment or log text still points at the old names in a way that now misleads. The comments in these regions, about the landing marker going before the last route node and about skipping take-off and landing markers, still read correctly after the change.

A test should pin down behaviour that must stay identical. For a jumper at a known cell and sub-cell with a planned path including an orthogonal and a diagonal next step, I would check the full sequence of route Rects. That covers the carry cases at 10 and -1, the landing marker second to last, and the final node. I would also check destCell, diagonalJump and both moveSpeed components. In the update path, a route containing take-off and landing markers should yield the same pixelGoal and moveDuration as before. In Enemy, finishStep should be called under the same conditions on the tile value 2 and the next planned cell.